In the Ukrainian message bundle, both the expired-promo and limit-reached messages end with "Спробуйте інший код", but the first letter is a Latin "C" that only looks Cyrillic. This mixed-script word breaks search, spell-checking and screen readers. Both messages should use correct Ukrainian text.

In `LocalizedMessages3`, `promoExpired()` and `promoLimitReached()` each return a Ukrainian sentence, then "\n", then a request to try another code. In both, the word "Cпробуйте" begins with Latin capital C rather than Cyrillic capital Es. The two glyphs look the same on screen, so the mistake is easy to miss in review. The likely cause is a keyboard-layout slip that was then copied, since the comment in `promoExpired` says its newline is placed as in `promoLimitReached`. The fix is to swap that one character for the Cyrillic letter in both methods and leave the rest of each sentence, including the newline, as it is.

I am fixing the character in place rather than using a Unicode escape. The file already holds plain Cyrillic literals, and escapes would make these two strings harder to read. The rest of the bundle probably has other homoglyphs and still needs a check for Latin letters inside Cyrillic words. A test should assert that the text after "\n" in both messages starts with U+0421. A broader check that these Ukrainian strings contain no Latin letters would catch a repeat.